In search suggestions, an article row whose title shares no prefix with the highlight text keeps the text and click target of whatever item that recycled row last showed. The row should always show its own title and open its own article when tapped, with or without the colour highlight.

Right now the bind computes title3 with getLongestSubStr(title, title2). Only when it is non-empty does it colour that span, call aritcle.setText, and attach an AssociateItemClickListener built from this.content.getUrl(). When title3 is empty, nothing is written. Because view holders are recycled, such a row keeps the previous item's text and listener, so tapping it opens the wrong article. The comment above the check even says so.

I add an else branch that sets the plain title with no span. I also move setItemClickListener outside the condition so every bind resets the listener to the current URL. This is simpler than clearing the listener in the empty case. An empty-prefix item is still a real article and should open when tapped. The comment should change to describe the plain-title behaviour. A test should bind a matching item and then a non-matching one to the same holder, and check that the second shows its own uncoloured title and that a click uses its own URL.